Screen-size layout adaptation is called through several differently named helpers and methods across activities, such as layoutUtil.adjustLayout, screenLayoutUtil.adaptLayout, layoutUtil.applyLayout and layoutAdapter.adapt. Every screen, including SupportDetailActivity, should go through one consistent adaptation entry point, so the behaviour is uniform and easier to maintain.

In SupportDetailActivity the main_layout LinearLayout is adapted with layoutUtil.adjustLayout right after it is found, and the editable field built later is adapted the same way before any open confirmDialog is handled. Other activities do the same job under other names: screenLayoutUtil.adjustLayout, layoutHelper.adjustLayout, layoutUtil.applyLayout, layoutUtil.adapt with layoutUtil.scale, and layoutAdapter.adapt. That split is the problem. I am moving every call site onto themeHelper.adjustView, with themeHelper.scaleWidth for the single pixel-scaling call, instead of picking one of the existing helpers and keeping the rest. That way one name covers views and layouts alike.

In this file the change is only the two call sites. The order stays as it is: the main layout is adapted before the title and back views are found, and edit is adapted before the dialog check. Whether themeHelper is available on BaseActivity, and whether adjustView accepts any View, still needs a look. A test should check that main_layout and edit come out with the same scaled sizes as before.